The activity class and the native bridge that drives it are hard to read and risky to change. App type checks compare against bare 0 and 1. The reward path sends a bare message number. System service and layout calls use raw literals, and several variables have names that mislead, such as a DCIM path called szName. There are also redundant conditions, a pointless cast and an empty branch. I want these replaced with named constants and clearer names, with every code path behaving exactly as it does now. The Kakao, Facebook and Google flows and the native message numbers must stay the same.

The activity keeps its edition in a static int, APP_TYPE, which starts at 0. The bridge class branches on it with `APP_TYPE == 0` and `APP_TYPE == 1` in the logout, my-info, friend-list, login and invite-friend paths. A reader has to work out that 0 means Kakao and 1 means the Facebook edition, where the login path actually goes to Google. The comments in those switch cases already explain the numbers in prose, which shows the numbers carry no meaning on their own. I'll add APP_TYPE_KAKAO and APP_TYPE_FACEBOOK to the activity and use them in the field initializer and in every comparison in the bridge. Behaviour only stays the same if APP_TYPE_KAKAO is 0 and APP_TYPE_FACEBOOK is 1. The Facebook edition test still expects `OnSetAppType(1)`, which pins the second value. I'm keeping the if/else chains as they are, including the trailing else that repeats the Facebook call. Turning them into a switch or merging branches would be a separate change, and it is easy to get wrong in the login case, where type 1 goes to Google.

The resume path calls `Natives.SetNetMsg(40)` when isReward is set. I'll replace the 40 with a named message constant on Natives, NETMSG_FREE_RUBY. It has to equal 40, since native code dispatches on the number. I need to check that nothing else in the bridge already uses 40 under another name.

The platform literals have existing framework names. `getSystemService("window")` becomes WINDOW_SERVICE, and `LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions. Both are the same values, so nothing changes at runtime. The cast on the result of getWindowManager() does nothing, because that method already returns a WindowManager, so I'll drop it. The "every_test" log call will use the class's TAG. That does change the tag the line is logged under, and I need to confirm a TAG field exists in the class before relying on it.

Then come the renames. KakaoStoryPost's second parameter is a String but is named nName, so it becomes strName. The screenshot code stores a DCIM directory in szName, so that becomes strDcimPath. In checkFuck, `Apps`, `i` and `str` become runningApps, appProcess and pkgList. In the bridge, QuestList_reward's parameter is a quest index, not a rank list, and GetGameScore's string holds a game name. The android.os.Handler import in Natives is unused and can go. None of these renames touch public signatures beyond parameter names, so callers are unaffected.

A few conditions and temporaries simplify. `!name.isEmpty() && name.length() > 0` tests the same thing twice, so `!name.isEmpty()` is enough. The `byte[] newname` temporaries in the my-info and friend-list parsing are assigned once and used once, so I'll assign `getBytes()` straight to pNickName. It still trims first where it trimmed before, and still uses the default charset. The empty `if (bMsgBlocked == true) {}` block inside the not-playing friends loop does nothing and can be removed. bMsgBlocked is still read from the JSON.

For tests, the Facebook edition test should compare APP_TYPE with APP_TYPE_FACEBOOK, but it should keep asserting that native code receives app type 1. That way the constant's value is tied to what native code sees. A matching check that the default edition equals APP_TYPE_KAKAO and that the Kakao paths still run would guard the initializer. It would also help to pin that resuming with isReward set still sends message 40 followed by SNS event 2.